Two setters in SharedPreferencesWrapper take boolean parameters with meaningless names: bFlag for setUserTakenTour and msg for setUserHasRunReminderSet. The names should say what each value means, so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In SharedPreferencesWrapper, setUserTakenTour(bFlag) writes its argument to the "user_taken_tour" key, and setUserHasRunReminderSet(msg) writes to "run_reminder_set". The name msg is misleading, because it suggests a message string, not a yes/no flag. bFlag only says the value is a boolean. I'm renaming them to takenTour and reminderSet, which match what the preference keys store. The same cleanup is going through other classes, such as the misnamed syncStatus parameter and the m-prefixed locals and parameters in the music and artwork code.

The rename is purely local. Java parameter names are not part of a method's signature, so callers don't change. The preference keys, the commit() calls and the Log.w message all stay the same. I only rename the parameter, not the methods, because the method names already read well and are probably called from many places. There's no behaviour to test, so the only check is that everything still compiles.